When I ask for a hint while my king is in check, the board flashes the suggested move, but during those flashing frames the king on the marked square vanishes, so the check is hidden exactly when it matters. The marked king should stay drawn for every frame of the hint flash. Two smaller problems sit in the same board view. Switching to a rotated image set can let the drawing thread pick up piece images that are not ready yet. Asset files opened to load board bitmaps are never closed.

In `drawFrame`, the branch taken when `state.flashSign != 0` draws only `selectedAltBitmap` on `fromSq` or `toSq`, then holds the frame. Going by how the piece drawing is organised, the ordinary piece loop leaves out the square in `state.captureSq`, which is where the check mark sits. The flash branch never draws that piece back, so the king is missing on every flash frame. The smallest fix is to draw it inside the flash branch, before the selection mark, whenever `captureSq > 0`. It uses `pieceBitmap(state.pieceType, toDisplayIndex(state.captureSq))` in the same way the normal path picks a piece image. I prefer this to changing the loop's skip rule, because the skip exists on purpose for the marked square and other frames depend on it. I still need to confirm that `pieceType` holds the king's type in a hint state, not the type of the hinted moving piece.

`setImageSet` assigns `imageSet = flag` first. It then sets `rotatedBitmaps` to a fresh `new Bitmap[24][24]` and fills it cell by cell. The draw thread can therefore see a rotated image set selected while `rotatedBitmaps` is non-null but still full of nulls. I plan to build the array in a local, assign `rotatedBitmaps` only once it is filled, and set `imageSet` last, on every path including the early one where no rotated set is needed. Whether these fields need `volatile` for cross-thread visibility still needs a look.

`loadBitmap` passes `context.getAssets().open(fileName)` straight to `decodeStream` and never closes the stream. I will hold the stream, decode, then close it. If decoding throws, the stream still leaks; try-with-resources would cover that case too, so I should weigh using it here to match the template loading elsewhere. Scaling with `viewWidth/sourceWidth` stays as it is.

The test should reach the in-check state, request a hint, and check that the pending state's `captureSq` is the king square. It should then render that state into a native-mode bitmap through `drawFrame` and compare the centre pixel of the king square with the centre of the king's piece bitmap. The race in `setImageSet` is hard to pin down in a unit test, so I will cover it by reasoning about the order of writes rather than by a test.